When the server sits behind a proxy that returns an HTML error page instead of JSON, the contacts screen fails badly. It either stays on its loading overlay or never shows a message. Opening contacts in that state should show the usual "Unable connect to server" toast and hide the loading indicator, so the user is not left waiting on a spinner.

Today the contacts test only covers a well-formed response that lacks "staffList". In that case the screen shows no tabs, hides flLoading and stores nothing under "staffInfo". A response body that is not JSON at all, such as an HTML page from a proxy whose backend is down, probably goes down a different failure path. My guess is that parsing throws before the code that shows the toast and hides the overlay ever runs. I still need to check how ContactsActivity handles that exception and make sure every failure path ends in the same toast-and-hide step.

I'm extending the existing error test rather than writing a new one. After the missing-list case, it switches the stub to serve an error page, resets ShadowToast and reopens ContactsActivity. It then expects "Unable connect to server", idles, and checks that flLoading is GONE. The test needs a shared serveErrorPage helper in AppTestCase, and that helper has to stop its server in teardown. The same scenario applies to sponsors and to MainActivity's version and event fetches.